The title bar widget's API for attaching left and right clickable items is inconsistent across screens. Various callers use setLeftImage, setLeftIcon, setRightText and other variants for the same job. The emotion-tag screen should use the widget's unified left/right button calls so all screens configure the title bar the same way.

In this activity, setupTitleBar wires a back arrow with titleBar.setLeftImage(R.mipmap.back_blue, LeftClickListener) and a "finish" action with titleBar.setRightText(R.string.finish, RightClickListener). Elsewhere the same thing goes through setLeftIcon, setLeftImageButton and setLeftIconAndClickListener, and some listeners override onLeftClick or onRightClick instead of onClick. Because of these names, MyCustomTitleWidget is hard to use and hard to change. The other screens are moving to setLeftButton and setRightButton, with both listener interfaces exposing onClick. Here the listeners already override onClick, so I only rename the two calls. Both keep their resource arguments and callbacks, and the getRighttext() color tweak stays as it is.

The right call here passes a string resource id, not a String. Some other callers pass getString(...) or add a color argument, but ProfileSetAliasActivity already passes R.string.save to setRightButton, so the widget has a setRightButton overload taking an int resource. I also need to check that setLeftButton accepts a mipmap id as well as a drawable selector. The test is mainly that this compiles. Beyond that, tapping the back arrow should still call onBackPressed, and tapping "finish" should still run the logging and save flow.